Several screens resolve colours, drawables and the microphone permission check through `G.h_2`, a helper whose name says nothing about what it does. This makes the code that tints the status and navigation bars, styles the likes button, and checks recording permission harder to read and maintain. The wanted outcome is that these call sites use the standard AndroidX compatibility helpers directly. Behaviour should not change: the same colours, backgrounds and permission results as today, across the chat list, audio recording and profile overlay screens.

Right now `ChatList` gets its colours and drawables through `G.h_2.getColor(activity, ...)` and `G.h_2.getDrawable(activity, ...)`. The likes button styling uses them for its text colour and background. `showChatOverlay` uses them to paint the status and navigation bars `R.color.dark`. `showIntro` uses `R.color.stellaCol`. The restore paths, including the static `closeIntro`, reset the status bar to `R.color.darkPrimary`. `Audio`, `AudioClickListener` and `ClickDispatcher` follow the same pattern, and `AudioClickListener` also uses `G.h_2.checkSelfPermission` for `RECORD_AUDIO`.

The helper's name is unclear, and the call signatures match `androidx.core.content.ContextCompat` exactly: a context plus a resource id for colour and drawable, and a context plus a permission string for the permission check. Anyone reading the code has to open `G.h_2` to learn what it does. Calling `ContextCompat` directly says the intent at the call site and relies on a library the project already imports AndroidX from.

I'll switch each call to `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ContextCompat.checkSelfPermission` and add the import in each file. The other option is to rename `G.h_2` and keep it as a wrapper. That leaves an extra layer with no logic of its own, so I'd rather use the library directly. I'm not deleting `G.h_2` in this step. Other call sites may still depend on it, and that needs a project-wide search before it can go.

On behaviour, I should confirm that `G.h_2` really does the same thing `ContextCompat` does: return the themed colour or drawable for the given context, and return 0 for a granted permission. `AudioClickListener` treats any non-zero result as not granted and shows the overlay, so the permission result must keep that meaning. The arguments stay the same. `activity`, `context.activity`, `audio.activity` and `profile.activity` are passed just as before, and the static `closeIntro` still goes through `context.activity`. The saved values `savedNavBarColor` and `savedUiVisibility` are untouched, and the flag masking that clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays as it is.

Other files probably call `G.h_2` in the same way. I'll do the same replacement there so the codebase ends up consistent.

For tests, instrumentation or Robolectric tests should check that opening and closing the chat overlay and the intro set the expected status and navigation bar colours, and that the likes button gets the expected text colour and background. On the audio screen, a test should check that a denied `RECORD_AUDIO` permission still shows the permission overlay with `sharePlaceColor` bars, and that a granted one starts recording with the `custom_button_rec` background.